On the shift handover tab, the chosen shift start time resets to the start of today when the user scrolls the list far enough for the item to leave the screen, or when the activity is recreated, for example on rotation. The selected start should persist so that the shift totals stay correct.

The `shiftTab` extension adds one unkeyed `item` to the LazyColumn. Inside it, `start` is held with `remember { mutableStateOf(dayStart(0)) }`, and `shiftOrders` and the cash totals are derived from it. Plain `remember` lives only as long as the item stays composed. A lazy list disposes items that scroll out of view, and configuration changes rebuild the whole composition. In both cases `start` falls back to `dayStart(0)` and the shift figures silently change. I want to switch to `rememberSaveable`, which restores the value after both. Since `start` is a Long wrapped in `mutableStateOf`, the default saver should probably handle it without a custom saver. I also want to give the item a stable key, "shift", so that LazyColumn can tie the saved state to this item even if the items around it change.

`savedMsg` can stay on `remember`. It is only a transient confirmation message. A test should pick a non-default start, scroll the item away and back (or recreate the activity), and check that the start and the computed totals are unchanged.